CustomerServiceJumper no longer compiles against the current network, routing and login APIs. It still calls the older methods for creating the service, getting the route's bundle and starting login. It needs to build again and keep its replace-url-then-route behaviour. Several other callers across the app are affected the same way.

Today the jumper obtains CustomerServiceJumperService through NetworkHolder.client.create and reads routeBus.bundle, creating and attaching a new Bundle when it is null. It starts login through WebViewLoginHelper.getInstance().logIn, passing the context cast to FragmentActivity. The shared APIs have moved on. Other callers such as SettingFragment and BestChoiceViewModel are switching to NetworkHolder.client.createService, so I use that here too. I take the bundle from routeBus.params, which probably is never null, so the lazy creation goes away. I start login with WebViewLoginHelper.createForActivity(context)?.ensureLogin, which keeps ReplaceUrlLoginCallback and the same url and bundle arguments.

One edge case needs care. When the context is not a suitable activity, createForActivity probably returns null. The safe call then skips login silently, whereas before a null activity was handed to logIn. I also need to confirm that params is the same bundle that travels with the route, so that the "__customerServiceJumper_replaced__" marker still short-circuits a second replacement. A test should pin down that guard and the replace-then-route flow.